ApiClient.getInstance caches clients by a key built from the base URL and the interceptors, but every call with interceptors produces a new key. Repeated calls with the same interceptors keep creating and caching new clients. Calls passing the same interceptors should reuse one cached client.

Right now getInstance builds the cache key by appending interceptors.toString() to baseUrl. On an array that string is the default identity form. Each varargs call allocates a fresh array, so the key differs every time even when the interceptor objects are the same. The clients map therefore never hits for the interceptor path. It keeps growing, and a new ApiClient is built on every call. The null case uses baseUrl alone and already works.

The fix is to key on the array's contents by using Arrays.toString, which joins each element's own toString. Two calls passing the same interceptor instances then give equal keys. This assumes the interceptors' toString values are stable; for interceptors that do not override it, the default form is probably identity-based, so only the same instances match. That is the intended sharing. An empty array gives baseUrl plus "[]", which still differs from the null key. The check-then-put stays non-atomic, and the doc comment needs updating to match. A test should call getInstance twice with the same interceptor instances and assert it gets back the same client.